The sales-centre merchant list test clicks the ascending and descending sort buttons but never checks what they do. A broken sort order or wrong default would pass unnoticed. The test should confirm that descending is the default, that the first merchant changes correctly when ascending is picked, and that the row loaded by "load more" is the expected one, so regressions in sorting or paging get caught.

Right now the merchant-list test opens SaleMerchantsActivity from the centre and waits for ten rows. It loads more and waits for eleven, then filters by "KTV". After that it clicks rb_ascend and then rb_descend back to back with nothing checked between them. Those clicks only prove the buttons exist. Whether the sort radio group starts on descending, or whether switching reorders the list, is never checked.

I want to assert the sort behaviour where the full unfiltered list is on screen. So right after the first ten rows appear, I check that rbDescend is checked and that the first name is "甬江海鲜楼". Then I click rb_ascend and expect "李记餐厅" first. After loading more, I check that the eleventh row, index 10, is "天一广场影城". This pins the paging order under ascending sort. I also drop the now-redundant rb_ascend click after the KTV filter.

I keep the rb_descend click there because the date-range part that follows probably relies on descending order being active again. That needs assertTrue imported. I'm assuming the reorder after the ascending click is applied by the time the click returns. If it isn't, the first-row check would need a waitFor like the others.